The embeddable composite-key classes in the pojo package, such as ORecordObTurnoverId, lack value-based equality. Two keys with the same column values are treated as different. JPA needs composite identifiers to compare by value for identity lookups, caching and use in sets or maps. Fix this across all such id classes.

ORecordObTurnoverId is an @Embeddable Serializable id built from mandt, lifnr and financialYear, with getters and setters. It inherits identity-based equals and hashCode from Object. The persistence provider probably compares and hashes ids in the persistence context, so two keys built separately with the same values never match. That risks missed lookups, duplicate managed instances, and warnings about composite ids without equals and hashCode. I plan to override both methods using java.util.Objects. This handles null fields without extra branching, which matters because the setters can leave a field null.

I use an instanceof check rather than a getClass comparison so that provider proxies or subclasses still compare equal. hashCode must cover the same three fields as equals. The sibling id classes (ORecordObTurnoverAmeId, DalMenuId, BPaymntBlkId and others) get the same treatment, each over its own key fields. A test should pin down that two ids with equal values, nulls included, are equal and share a hash code, and that a difference in any single field breaks equality.